Network runnables build their HTTP cache keys and request tags through CommonUtils helpers (getCacheKey, createRequestTag), so key naming is split across two utility classes. All runnables, this search-result one included, should use the single Utils helper for keys and tags, so naming stays consistent.

Right now SearchResultRunnable builds its cache key with CommonUtils.getCacheKey("SearchResultRunnable") and passes it to BaseHttpManager.synGet. Other runnables do the same, and the message runnables use CommonUtils.createRequestTag. I want every caller to take its key from Utils.getCallerClazzName, which this file already imports. The key then comes from one place and the CommonUtils import here goes away. I pass the same literal class-name string as before. Whether the resulting key string exactly matches what getCacheKey produced still needs a look. If it differs, old cached entries are probably missed once and then refilled.

The same swap applies to the other search, splash, share and message runnables. In the files that still call other CommonUtils methods, such as the trustAllHosts parameter builder or ShareActivityListRunnable's remaining import, I keep that import. A test should check that synGet receives the key from Utils.getCallerClazzName for this runnable and that parsing of the returned JSON is unaffected.